The calendar event sync misses events when a calendar has many entries in the synced date range, because it only reads the first batch the server returns. It can also crash on events with no title. I/O failures during sync are swallowed without the sync framework knowing. The sync should cover every event in range, skip untitled events cleanly, and report I/O failures.

Right now the sync adapter calls client.events().list(calendar_id) with setTimeMin and setTimeMax and then reads getItems() from that one response. The Calendar API returns results a page at a time with a next page token, so any events past the first page are never compared against the local data. I'll loop instead: request with setPageToken(pageToken), starting from null, add each page's items into one ArrayList, and stop when getNextPageToken() comes back null. I'm building a full list rather than processing page by page so that the lists.size() check and the loop after it stay as they are. That needs java.util.ArrayList imported, which I still have to check. Also, listItem.getSummary().equals("event") throws a NullPointerException for an event that has no summary, so I'll flip it to "event".equals(...).

In the IOException catch, the exception is only printed. I'll increment syncResult.stats.numIoExceptions so SyncManager sees a soft error and can retry. A test should feed a multi-page response, including a null-summary item, and check that every "event" item is handled.